In MessageModel.deserialize, the names make the parsing hard to follow. The parameter is called `context` even though it holds a serialized string, and the split pieces are called `datas`. I'd like the names to say what the values are, so readers don't mistake the input for some context object. Behaviour must stay exactly the same.

Right now deserialize takes a String named `context`. If it isn't null according to StringUtils.isNull, it splits it on SEPARATOR with a limit of -1 into an array named `datas`. When there are at least six pieces, it fills a new MessageModel from indices 0 through 5 via set_t, set_c, set_tp, setExt, set_p and set_u. The name `context` hints at something like an Android Context or a request context, which this is not. `datas` is an awkward plural. I'll rename them `serialized` and `fields`. That matches the comment, which already talks about the output of serialize, and it mirrors the method that produces the string.

This is purely a rename, local to the method, so no callers change. The -1 limit, the length check against 6 and the field order all stay as they are. A round-trip test is worth having anyway: serialize a model, deserialize the result and compare all six fields. It should also cover the all-empty model and a null input returning no model.